The request helper in the basic library is still written against a networking layer reached only through short, unclear names such as com.a.a.o, p.b_2, u and g, plus a multipart entity class under an equally unclear package. Nobody can read it, and it won't build against the standard Volley and Apache multipart libraries that the rest of the project now uses, including the Robolectric tests that go through this helper. Port it to the ordinary public API of those libraries. Every request must behave exactly as before: same timeouts, retries, tags, charset override, multipart body and error delivery to the callback.

Today BaseRequest holds a static queue typed as com.a.a.o. It builds requests from n, t and JsonArrayRequest, wires callbacks through p.b_2 and p.a_2, and reports failures as u. It builds the multipart POST body with g and an org.apache.http.entity.a.a.g part. None of these names says what it is, but the call shapes do: a(request) enqueues, a(tag) cancels, s.a() makes a future, e(...) is the retry policy, h.a(response) parses cache headers, and v.c logs an error. The sibling JsonArrayRequest is moving to JsonRequest with Response.Listener and Response.ErrorListener. BaseRequest has to use the same types, or its anonymous listeners won't even match that constructor.

The work is a one-to-one mapping onto the public types. o becomes RequestQueue, n becomes JsonObjectRequest, t becomes StringRequest, and s becomes RequestFuture with newFuture(). The callbacks become Response.Listener and Response.ErrorListener, u becomes VolleyError, j becomes NetworkResponse, and e becomes DefaultRetryPolicy. p.a(...) becomes Response.success or Response.error, and h.a(response) becomes HttpHeaderParser.parseCacheHeaders. The a_2 thrown from getHeaders becomes AuthFailureError, and v.c becomes VolleyLog.e. g and its string part become MultipartEntity and StringBody with addPart. I'm not writing a wrapper or adapter over the old names. The point is that the file reads and compiles against the real libraries, and a translation layer would keep the opacity.

The risky spot is the overloaded a. mQueue.a(jsObjRequest) must become add, but mQueue.a(tag) in cancelPendingRequests must become cancelAll(tag). A blind rename would quietly turn cancellation into an enqueue of the tag object, or fail to compile. The same care applies to p.a, which is both success and error depending on the arguments. The object POST passes a bare null for the body, and with the public JsonObjectRequest that null can probably match more than one constructor overload, so I'll cast it to (JSONObject) null to keep the JSON-object constructor. The literal 1 for the method stays as it is. NBSJSONObjectInstrumentation.init stays in the custom parser.

Behaviour that has to survive unchanged: every retry policy still uses TIMEOUT_S * 1000, RETRY_NUM and 1.0F. Tags still fall back to TAG when name is empty. The GET object parser still decodes response.data with encode only when encode is set, clears it after one use, and otherwise defers to super.parseNetworkResponse. Decoding and JSON failures are still returned as an error result, wrapped in VolleyError rather than thrown. getBody still returns whatever bytes were written if the write fails. cancelPendingRequests still does nothing while mQueue is null, and getRequestQueue still throws in that case.

Beyond this file, the RequestCallback interface probably needs its requestEndedWithError parameter typed as VolleyError, since the listeners pass the error straight through. The test code already implements it that way. The build also needs the standard Volley and httpmime dependencies in place of whatever supplied the old names. I'll check every other caller of BaseRequest.getRequestQueue, because its return type changes.

For tests, a local server run under Robolectric should pin several things. An object GET returns the parsed JSON under its name. A GET with an explicit charset decodes that one response in that charset and the next one by header. An object POST sends each param as a UTF-8 multipart part, with nulls sent as empty strings. Array and string POSTs carry the form headers. Failures reach requestEndedWithError with the request's name. Cancelling by tag before the response arrives suppresses the callback.